The cached gateway client for the easypay service is managed by two cooperating private methods. One builds or replaces the client but takes no lock and returns nothing, and the other wraps it in a class-level lock and hands the client back. Only the wrapper is safe to call, yet both can be called. I want one locked accessor that builds, swaps and returns the client.

Right now initClient checks whether apiClient already exists for the same certNo. If not, it builds a new client through ApiClientFactory.newClient and records apiClientCertNo. It takes no lock and returns void. clientFor exists only to call initClient inside synchronized (UnionEasypayService.class) and then read apiClient. tradeCreate and the query method both go through clientFor. The split is fragile: anyone who calls initClient directly skips the lock. Also, the client is read after the call instead of being returned from the code that chose it.

I'll make initClient a private static synchronized method that returns the ApiClient, and delete clientFor. A static synchronized method locks on UnionEasypayService.class, the same monitor clientFor used, so concurrent callers see the same mutual exclusion. Being static, it needs apiClient and apiClientCertNo to be static fields; they probably already are, but I need to check. Both call sites switch to initClient. The mchId parameter is still unused, so I keep the signature. A test should check three things: repeated calls with one certNo return the same instance, a different certNo produces a new client and updates the cached cert, and concurrent calls with the same certNo end up sharing one client.